The collector that HomePage launches to receive events from the service (such as the direction control panel closing) is named as if it handled permission results. The name misleads readers about what it does. It should be renamed to describe service events, and every caller should follow.

HomePage starts a LaunchedEffect keyed on Unit. Its block is an object built from the activity: a class that implements suspend (CoroutineScope) -> Unit and probably collects through ActivityCollector. The comment above that call says it handles events sent by the service, such as the direction control panel closing. The class is still named CollectPermissionFlow, though, and anyone scanning the imports would guess it deals with permission requests. I'm giving it a name that says what it carries, CollectServiceEvents, and I'm not changing its behaviour. It keeps the same constructor taking MainActivity and the same invoke signature. In the same cleanup, the generic Dialog function in DialogComposables becomes AnnouncementDialog, because its doc comment describes an announcement card.

This is a rename only, so HomePage needs just its import and the LaunchedEffect argument updated. I still need to search for any other references to the old class name and to DialogComposables.Dialog, such as the call in DialogContent. A build that compiles is the main check. Beyond that, a test should confirm that the panel-closed event still reaches the activity.